The generated Moshi adapters for suggested-workout blocks, including the off-erg block adapter, do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw a checked IOException, but they neither catch nor declare it. They need to build cleanly so suggested workouts can be parsed and serialized again.

In the off-erg block adapter, fromJson calls reader.beginObject() and walks the object to collect the Metadata. toJson calls writer.beginObject() after a null check with Objects.requireNonNull. These JsonReader and JsonWriter calls throw IOException, a checked exception, so javac rejects both overrides. Moshi's JsonAdapter probably declares fromJson and toJson with throws IOException, which lets an override declare the same clause. The same fault appears in the sibling adapters for Metadata, DistanceBlock, DurationBlock and RestBlock, so I fix them all together, and any others in the package likely need a look.

I could wrap the bodies in try/catch and rethrow an unchecked exception. That would hide real stream failures and give callers who already expect IOException a different error. Adding throws IOException and importing java.io.IOException matches the base contract and keeps behaviour as it is. JsonDataException and the NullPointerException for a null value still propagate unchanged. A test should round-trip an OffErgBlock through the adapter. It should also check that a failing underlying source surfaces as IOException, not as some wrapped exception.